The image picker doesn't line up with the rest of the app. It checks for a Chinese locale through a different helper than other screens use, and its public entry point has the odd name show2. Callers should be able to open it with show(callback), and the chooser title should pick Chinese or English the same way as elsewhere.

Today ImagePicker asks BaseApp.isChineseLocale() in two places. It does this in launchPicker and in the method that builds the chooser intent. It uses the answer to title the chooser "选择图片" or "Select Picture". Other screens, such as the device category activity, call AppUtils.isChineseLocale() for the same choice. I'll switch both call sites to AppUtils so there is one locale check. Whether BaseApp's version can be dropped later needs a separate look. The titles and the request code 6002 stay as they are.

The public method show2(SourceCallback) is renamed to show(SourceCallback). Its body doesn't change: it still stores the callback and shows the dialog only when isSdCardMounted() is true, otherwise the callback is ignored. Every caller of show2 in the project must be updated, or the build breaks. I'll grep for them. A test should check that the chooser title follows the locale and that show(callback) does nothing when storage isn't mounted.